The screens that list, search and show videos each spell out the YouTube request URLs and the argument/extra keys ("key_video_data", "key_channel_id" and similar) as inline string literals. The same strings are copied across several classes, so changing the API base or the key means editing many places. A typo in one copy would silently break a screen hand-off. The URLs and keys should be defined once and shared, with every request and every screen hand-off behaving exactly as it does today.

Right now this related-videos fragment builds its search URL from a full literal with part=snippet, type=video and maxResults=10. It then appends relatedToVideoId, regionCode and pageToken. The details request uses a second literal that ends in "&id=", followed by the comma-joined ids. It reads and writes its VideoData under the literal "key_video_data". The main activity, the search fragment, the comments fragment and the video detail fragment repeat the same literals or close variants. The fragment already implements C, so I can put shared constants on that interface and refer to them unqualified. That is less churn than a new holder class. VideoDetailFragment does not implement C, so it imports C and qualifies the names.

The main risk is changing a URL by accident. The related-search constant has to match the old prefix exactly, because the search fragment reuses it and appends its own query. The video-detail constant has to end with "&id=". That is why the search fragment stops appending "&id=" itself. The trailing comma in the id list and the "NotAvailable" early return stay as they are. The key constants must keep their current string values so that intents and arguments still match between activities. A test should compare each built URL with the old string for the same inputs. It should also check that VideoData and channel extras survive the hand-off between screens.